The legends library has renamed its abilities API from Ability/AbilityHelper to Stat/StatHelper. ModelRedHood still imports and calls the old names, so it no longer compiles against the current library. It needs updating so the Red Hood eye overlay keeps working.

Right now ModelRedHood imports com.ralnonia.legends.abilities.Ability and AbilityHelper. In its render path it draws the eye overlay only when PlayerHelper.capeMovement(player) is true and AbilityHelper.isAbilityActive(player, Ability.nightVision) returns true. Since the library now exposes this as Stat and StatHelper under the same package, those references break the build. The fix is a straight rename: import Stat and StatHelper, and call StatHelper.isAbilityActive(player, Stat.nightVision). The method name and the nightVision constant are kept, so the condition and the renderEyes(entity) call stay the same. I'm avoiding any wrapper or alias for the old names; a direct rename is cleaner.

The same rename has to go into every other character model that uses these calls: RobinWayne, RobinTodd, RobinBrown, the Batman models and the Nightwing models. All of those also check detectiveMode, and each one needs its own imports fixed too. Any other leftover users elsewhere in the project probably need the same edit, so I should search for them. A test, or a manual in-game check, should confirm that Red Hood's eyes draw only when both capeMovement and nightVision are active, exactly as before.